The tiled background drawable misbehaves at its edges and with scaling. When the area height is an exact multiple of the region height, the top band is drawn as a partial texture slice instead of a whole strip. A zero scale currently draws the background at full size instead of nothing. In the scaled path, the top remainder samples a slice of the wrong height from the texture. I want whole strips wherever they fit, an empty draw at zero scale, and a correct remainder slice.

The unscaled draw stacks full-width strips of `regionHeight` while `y + regionHeight < yLimit` and then fills what is left with a texture slice whose V is cut from `getV2()`. Because the comparison is strict, a strip that ends exactly at the top never goes through the loop. It falls into the remainder branch with `leftHeight` equal to a full strip and is drawn through `region.getTexture()`, which is pointless. Changing the comparison to `<=` in both paths makes exact fits draw only whole strips. The scaled overload falls back to the plain draw only when both scales are 0, which is backwards: zero scale ends up drawn unscaled. I'll take the plain path when both scales are 1. I'll draw nothing when either scale is 0. The zero check is needed anyway, because with `scaleY == 0` the scaled strip height is probably 0, and the new `<=` loop would never advance.

In the scaled remainder, `leftHeight` is in scaled pixels, but the V offset divides it by the texture height as if it were unscaled. Dividing by `scaleY` first gives the right slice. I still need to check how the scaled `regionHeight` is derived, and whether negative scales behave. A test with a recording `Batch` should pin down three cases. A 300×200 area with a 100-high region gives exactly two strips. At 0.5 scale it gives two 50-high strips. At scale 0 it draws nothing.